The VellaRa bottom sheets in the common module are tied to concrete view model classes that live elsewhere, and those classes don't even agree. One sheet expects a view model from one package and the "without LP" sheet expects a same-named class from another. The close and section callbacks have different names in different places, and the "set as" sheet casts to a landing-page view model just to close. Any screen that hosts these sheets should be able to pass its own view model, as long as it offers a common close action and a common section-selection action.

Right now this binding's view model slot is typed as `vellara.VellaRaViewModel`. It handles variable id 14 in `setVariable` by casting to that class. `_internalCallbackOnClick` reads `mViewModel` once, drops the click if it is null, and otherwise switches on the source id. Id 1 goes to `onCloseClicked()`. Ids 2 through 10 go to `onSectionSelected` with the matching `LastActiveModule` value: RINGTONES, CALTENOR, CALL_SCREENS, CLASSICAL_MUSIC, BIRD_SOUNDS, LIVE_WALLPAPERS, WALLPAPERS, STICKERS and UNIT_CONVERTER.

The problem is coupling. The sibling "without LP" sheet binds to `viewmodel.VellaRaViewModel` and calls `onModuleSelected`. The "set as" sheet binds to `VellaRaSetAsViewModel` but then casts to `LandingPageViewModel` to call `onCloseClick()`. So the common module knows about concrete classes in three packages, the method names drift between them, and the cast in the "set as" sheet would probably fail at click time for any other view model. The sheets only need two things from their model: a close action and a "section picked" action that takes a `LastActiveModule`.

I'll have the common module own small contracts in `com.landetor.common.ui.interfaces.CommonInterfaces`. `VellaRaViewModelInterface` exposes `closeIconClicked()` and `sectionClicked(LastActiveModule)`, and `VellaRaSetAsViewModelInterface` covers the "set as" sheet. I considered an abstract base view model, but that would force every host into one inheritance chain. Keeping one of the existing concrete classes as the canonical type would keep the cross-package dependency this is meant to remove. An interface lets each host implement it on whatever view model it already has.

In this file the import switches to the interface. The cast in `setVariable`, the `setViewModel` parameter, and the local in the click handler all take the interface type, and each call site uses the new names. The id-to-module mapping stays exactly as it is. So do the null check that drops clicks when no model is set, the variable id 14, the `variableSet = false` path for other ids, and the dirty bit 0x1 that `executeBindings` does not test. The abstract `VellaRaBottomSheetBinding` must change its `mViewModel` field, abstract setter and getter to match, or this override will not compile. The same goes for the "without LP" and "set as" pairs, including dropping the `LandingPageViewModel` cast.

Some edge cases are worth noting. A caller that passes an object not implementing the interface under id 14 gets a ClassCastException in `setVariable`. Null is still accepted. I still need to look at the layout XML variable declarations, since they probably name the old types. I also need to check that every existing view model handed to these sheets implements the new interface and maps `closeIconClicked` and `sectionClicked` onto its old behaviour. Otherwise hosts will stop compiling or lose click handling.

A test should bind a fake implementation of the interface and check a few things. Clicking source id 1 calls `closeIconClicked` once. Each of ids 2 through 10 calls `sectionClicked` with the listed `LastActiveModule`. With a null model, clicks do nothing. `setVariable` returns true for 14 and false for other ids. The same checks apply to the "without LP" sheet, and to the "set as" sheet's close click.